On a pad-sized layout, opening the preview for a ZHD312 camera opens the generic preview screen, because every device family goes to the same screen today. ZHD312 devices should get their own dedicated preview screen, still receiving the query menu and device version. Other families keep the generic preview.

Today DevicePadFragment.openPreview builds the "/device/PreviewActivity" route for every device. It passes the QueryMenu parcelable and the DeviceVersion string, and its doc comment says all versions open PreviewActivity. ZHD312 firmware needs a separate preview screen, so I'll branch on deviceVersion. If it starts with "ZHD312", I navigate to "/device/Preview312Activity" with the same two extras and return early. Everything else falls through to the existing route unchanged. A prefix check fits the version strings, which look like "ZHD312_20240201_V2.0". The early return keeps the default path untouched, which is simpler than picking the route string in a conditional. The doc comment needs rewording to match.

The pad test padOpensThePreviewForEveryFamily no longer describes the behaviour. I'll rename it to padOpensTheZhd312Preview. It should assert that the started intent targets Preview312Activity and that DeviceVersion still carries "ZHD312_20240201_V2.0". A separate case for a non-ZHD312 version landing on PreviewActivity would probably be worth adding. The new activity also has to be registered under that route, which still needs a look.